When a user taps the collapsible banner, the analytics log records a load event instead of a click. Click counts for collapsible banners are missing and load counts are inflated. A tap should produce a proper click event carrying the banner's ad unit ID.

In MaxCollapsibleBanner, onAdClicked writes the debug log line and then calls DRIConsume.dolphinLogAdLoad with the mediation type, ad type and ad unit ID. After that it forwards the click to the collapsible banner listener. The load call looks like a copy-and-paste slip from the load callback. It makes every click count as a second load.

The fix is to call DRIConsume.dolphinLogAdClick instead. That method takes a DolphinAdCallbackInfo as well. A collapsible banner click has no revenue or network data at hand, so I pass 0, two nulls, and this.adUnitId, and I need the import for that type. I still need to check that dolphinLogAdClick handles those null fields without failing. The listener forwarding stays as it is. A test should tap a collapsible banner and check two things: exactly one click log with the right ad unit ID is produced, and no extra load log appears.